The home screen tests have gaps. They never check the location permission flow. On first launch the app should ask for coarse and fine location plus the Google services read permission. After the user denies it, the next launch should show an explanation dialog first, and ask again only when the user confirms. The greeting test also signs in before the screen exists. It therefore never shows what the tiles look like before the club data arrives, or that a later resume brings in the card and vouchers. Both behaviours are easy to break silently and should be pinned down.

The current greeting test, greetsTheSignedInUserAndShowsHerBadges, calls signIn first and then builds the home activity through home(). It then checks the welcome text and waits for the vouchers tile to read "Vouchers [5]". Because the sign-in happens before the activity exists, the test never sees the state between signing in and importing the club data. It also cannot tell whether the import is triggered by creation or by a resume. The comment calls it "the club data the resume imported", but nothing in the test separates those two cases.

I want the test to follow the real order of events. I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and let it settle for 1500 ms. Then I sign in and settle 300 ms. At that point the tiles should be "Club card [badge_nodata]", "Vouchers", "Club", "Flyer": signed in, but no card yet. Next I drive home.pause().resume() and check that the welcome text is visible and reads "Hello, Maria!". Then I wait up to 5000 ms for "Vouchers [5]" and assert the full list "Club card", "Vouchers [5]", "Club", "Flyer".

I hold the ActivityController rather than one Activity and always read through home.get(). A pause and resume keeps the same instance, but reading through the controller is simpler. I rename the test to greetingAndBadgesFollowTheSignIn, since it now covers the transition and not just the end state. The settle(() -> false, n) calls are only timed waits for background work. The 1500 ms and 300 ms figures are chosen, not derived, so if the import runs slower the intermediate assertion could race. That needs watching.

For permissions I add a PERMISSIONS array next to TILES. It holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and the gsf READ_GSERVICES string, in the order the activity probably requests them; I still need to confirm that order in MainActivity. The new test, asksForLocationAndAfterADenialExplainsWhy, checks three things:
- The first home() leaves a PermissionsRequest with request code 1 and exactly those permissions.
- After feeding a denial through onRequestPermissionsResult, I set shouldShowRequestPermissionRationale to true for the coarse permission on the shadow package manager. A second home() must then make no request and show an AlertDialog with the permissions_request_message text.
- Clicking the positive button and settling must produce a request for the same permissions.

I considered driving the denial purely through the shadow package manager. Calling onRequestPermissionsResult explicitly is better, because it also exercises the activity's result handler with a realistic -1 grant array. Only the first permission gets the rationale flag, which probably matches the check the activity makes; that needs a look. One edge case: ShadowAlertDialog.getLatestAlertDialog could return a dialog left over from the first activity. Asserting that the second activity made no request guards against the test passing because the first request leaked through.

This needs imports for Manifest, AlertDialog, ShadowActivity and ShadowAlertDialog. The push notification and application setup tests written alongside are separate files and need nothing from this one.